When this class records the current process name to the various /sdcard/pid_*.txt files, the value is wrong. /proc/<pid>/cmdline separates its arguments with NUL characters and usually ends with one. Reading it as a line therefore returns the name with trailing NULs, and sometimes with arguments joined on. The text written ahead of the numeric suffix is not a clean process name. The reader for the cmdline file is also never closed. I want each of these spots to record only the process name, with no NUL bytes, and to release the file handle once it has been read.

Each of these methods gets its pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline in a BufferedReader. It calls readLine() once and stores the result in process. Then it checks whether the matching /sdcard/pid_<n>.txt file exists and writes into it. The kernel file has no newline. Its arguments are NUL-terminated. So readLine() returns everything up to end of file: the name, a trailing NUL, and possibly further NUL-separated arguments. That string is concatenated with the suffix and written out, so the output carries control characters. Nothing ever closes cmdlineReader either, so each call leaks a descriptor until the garbage collector finalizes it.

The fix has two parts. Close the reader as soon as the line is read. Then cut the string at the first '\0' whenever one is present. The name is always the first NUL-terminated field, so cutting at the first NUL covers both cases: a single trailing terminator and extra arguments. I could split on '\0' and take element zero, but that allocates an array for no gain. trim() would not be enough, because trim only strips code points up to space from the ends and leaves embedded arguments untouched. Try-with-resources would be the more thorough way to close the reader. However, these blocks already sit inside existing try/catch structures that handle the IOException. I want the edit to stay small and identical at every site, so I use a plain close() right after the read. One consequence: if readLine() itself throws, the reader still isn't closed on that path. That is worth a follow-up but is out of scope here.

Edge cases. readLine() returns null for an empty cmdline. The existing comment notes that the concatenation then writes "null" before the suffix. The cut has to be guarded with process != null so it doesn't throw; this change does nothing more about the null case. If the content begins with a NUL, the result becomes an empty string and only the suffix is written. A newline inside the arguments is harmless, because readLine stops there and the name comes before it anyway.

The same pattern of reading cmdline and writing a pid file appears in many other classes. Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Iteration251Container, Const141Presenter, Repo187Bean, Closure169Comp and Staging209Configuration all need the same close-and-truncate step, with the variable names used locally. Any other copies I find should get it too, so that every pid file is written consistently.

A test should feed a cmdline of "com.example.app\0" and assert that the written text is the name followed directly by the suffix. A second case with "com.example.app\0--flag\0" should assert that the argument is dropped. A third should check that an empty cmdline still takes the null path without an exception. A fourth should verify that the reader is closed after a normal read.